Every Robolectric test class for the app carries its own identical copy of the code that clears the ResourceCentral singleton by reflection, once before the class and again after each test. That is a lot of repeated boilerplate, and the copies can drift apart. I want one shared way for tests to start from a fresh app state, with each test class simply opting into it.

Right now LicenseFileStoreTest, DeviceScreensTest, LicenseScreensTest, XmlFileBaseTest, BarcodeHistoryTest, LicenseInfoTest, BluetoothDeviceTest and probably more each declare a @BeforeClass and an @After method. Both call a private resetResourceCentral that sets the static "instance" field of ResourceCentral to null through reflection. The reset is needed because ResourceCentral keeps one instance for the whole process, while Robolectric builds a new application for each test. Every class copies the same snippet, so the reset logic has no single home.

I am pulling this into a common superclass, FreshApp, in com.milerio.android, and making the test classes extend it. JUnit 4 runs a superclass's @BeforeClass and @After methods for its subclasses, so the timing stays the same. Because FreshApp's @BeforeClass must be static, the reflective reset has to be static as well. A JUnit rule is the other option, but a class rule plus a method rule would add more to each test file, and none of these classes extends anything else today. Each class can then drop its ResourceCentral, Field, After and BeforeClass imports. BluetoothDeviceTest is the exception for Field, because it still uses Field elsewhere. Once the change is in, the existing tests should pass whichever order they run in.